In the global historical presenter, the local names passed to the view's setContent are unclear. "uniData" reads like a typo, and "week" actually holds the locale's first day of the week. The names should say what the values mean so the call is easy to read and to keep consistent with the adapter.

Right now the presenter prints the summed week with dataProxy.printData, takes the unit string from printUnit into a local called uniData, and stores DateFunctions.getFirstDayOfWeekWithUserLocale() in an int called week. Then it passes both to view.setContent. A reader could take "week" for a week number or an index, while it is really the first weekday that the view and adapter use to group days. "uniData" is probably a shortened "unitData" and says nothing useful. I am renaming them to unitText and firstDayOfWeek. The adapter already uses a firstDayOfWeek field, so the same name makes the value easy to follow from one to the other.

This is a rename only. The order of arguments to setContent and the values passed stay exactly as they are, and the scroll logic after the call is not touched. The day presenter uses the same uniData name, and the adapter has similarly vague locals such as mondaySunday and firstDayOfWeek1, so I am cleaning those up in the same pass. No new test is needed, because behaviour does not change. Existing presenter tests should still see the same arguments passed to setContent.